The networking code sits under an `a1` package whose name says nothing about what the code does. That makes loaders, callbacks and fetch tasks hard to find and reason about. Move them to a package named for their purpose, `net`, and update every consumer so the app still builds and behaves the same.

TrackListCallback implements TripDataCallback, which it imports from the `a1.fetch` package. Its two `@Override` comments also name that fully qualified path. The class stores the loaded trip points and list items on the activity, cancels the progress dialog and redraws the track. None of that behaviour needs to change. The only thing in this file tied to the package name is the import and those comments. Since the interface is moving to `net.fetch`, the import has to follow or the class stops compiling. I'm also updating the comments so they don't point at a package that no longer exists.

The same edit repeats across the other consumers. HtmlLoadCallback and TextLoadCallback now take Callback from `net.callback`. The class that builds and queues loaders on the executor now imports every loader from `net.fetch`. The moved sources also need their package declarations changed, which I still need to check. A clean build is the real test here. Beyond that, a quick check that trip loading still draws the track confirms nothing shifted.